A ZebraROTriggerSpec does not decode back correctly from its own binary encoding. When it carries nested start and stop triggers, the decoder gets the wrong length for TLV-encoded parameters and cannot tell which nested custom parameter is the start trigger. Encoding a trigger spec with both triggers and decoding it again should give back the same nested start and stop triggers.

After the 64 header bits, the decoder checks whether bits remain. The first bit of what follows chooses TV or TLV. For TLV it reads the type at offset 6 (10 bits) and then the 16-bit byte length at offset 10. That offset is wrong: the type field runs from bit 6 to bit 15, so the length starts at bit 16. Reading at 10 mixes type bits into the length. The computed bit length is then garbage, and everything after the first nested parameter is misaligned. The stop-trigger block has the same mistake, and so does the explanatory comment. I'll change all three to offset 16.

The second problem is the start-trigger match. It only compares `type` with `TYPENUM`. The nested triggers are probably both custom parameters with the same type number, so a stop trigger sitting where a start trigger is optional could be taken for a start trigger. I'll also require the 32-bit word at offset 64, which is the subtype after the header and vendor ID, to equal `ZebraROSpecStartTrigger.PARAMETER_SUBTYPE`. Because the check comes after the `TYPENUM` comparison, it is only read when the type already matches. The stop-trigger branch keeps its type-only check for now.

A test should build a `ZebraROTriggerSpec` with a `ZebraROSpecStartTrigger` and a `ZebraROSpecStopTrigger` that hold timelapse values. It should round-trip the spec through `encodeBinary` and assert that both nested triggers and their fields come back intact.